Every parcelable entity repeats the same anonymous Parcelable.Creator boilerplate: a class that only builds the entity from a Parcel and makes a typed array. This is noisy and easy to get wrong when copied. Each entity's CREATOR should be a one-line declaration, and parcelling should behave exactly as it does now.

Today DepartmentEntity declares CREATOR as an anonymous Parcelable.Creator. Its createFromParcel calls the DepartmentEntity(Parcel) constructor, which reads fields such as hospital through readParcelable, and its newArray returns a DepartmentEntity array. HospitalEntity, CouponEntity, DoctorListEntity, the nested SubscribeStatusEntity and others repeat the same block, and only the class name changes. I move that logic into a generic static creator(Class) on JsonEntity. It probably finds the Parcel constructor by reflection and makes the array with java.lang.reflect.Array, so newArray still returns the right type. Subclasses call it unqualified, and WebHeaderMapEntity, which is not a JsonEntity, calls JsonEntity.creator. Creator resolves as the inherited nested type, so the Parcelable import goes.

Reflection needs each class to keep a constructor that takes a Parcel. If shrinking is on, its rules still need a look. A test should round-trip a DepartmentEntity with a nested hospital through a Parcel, and check that newArray gives the right array type and length.